The forum home screen's "ask for help" and "certificate" tabs, and its search, seem to load topics from every group instead of only the user's own group. A newer topic from another group can then appear in those lists or results. Each should show only the current group's topics, and the home screen tests should prove that a topic from another group never shows up.

Today the tests for the ask-for-help and certificate tabs and for searching by title only check that the seeded topics of the right kind show up. The seeded fake server data probably holds topics from a single group, so nothing would catch a query that ignores the group id. To expose that, I give the fake server state a newer copy of a seeded topic that differs only in `id` and `gid`. I read the row from `forum_topics` by id, deep-copy it, give it a fresh numeric id and `gid` 2, and add it to the table. Because it is newer, any listing that ignores the group should rank it first. That makes a leak obvious rather than hidden behind the original. I copy topic 9002 as 9102 for the tabs test and 9003 as 9103 for the search test, probably matching the kinds those tests check.

The tests should then show that the lists and the search still show the group 1 topic and never the copy. Whatever is done in the app code or the fake server, the lists must return only group 1 rows for these tests to pass. That part still needs a look.